DoctorListVM's request code no longer builds against the newer OkHttp release the project is moving to, because the Kotlin API now exposes a response's body as a property. The doctor list must keep loading and parsing exactly as before once the upgrade lands.

Today DoctorListVM runs call.execute() and checks response.isSuccessful together with response.body() != null. It then reads response.body()!! in one of three ways: as a string, as a byte stream copied into the file at reqWrapper.savePath, or as a string handed to Gson to get HttpResult<ListWrapper<User>>. With OkHttp 4, Kotlin callers are expected to read body as a property, and the old method-call form is probably rejected at compile time. The fix is to switch every call site to response.body and keep the null check and the !! assertions as they are.

The body is still nullable, so the guard must stay. Reading it as a property does not change how string() or byteStream() consume it. The same rewrite is needed in the other list view models and the request helpers that share this pattern. A test should serve a JSON page and check that it still parses into the expected list of User.